The withdrawal test in TransfersTest builds WithdrawConfirmationViewModel by calling its constructor directly and wiring each dependency by hand. Production builds this view model through its dependency-injection definition from the session's scope, so the test exercises a path the app never takes. Instead, the test should obtain the confirmation view model the same way the app does, so that wiring mistakes show up in the test.

Right now the test's confirmation(amount) helper passes app, logger, a fresh coil.ImageLoader, a BackgroundFlowCollector, the WithdrawRequest and withdrawals straight into WithdrawConfirmationViewModel's constructor. That bypasses the DependencyModule definition, so if the definition resolves something from the wrong scope or passes parameters in the wrong order, the test still passes. I want the helper to go through WithdrawConfirmationViewModelDefinition.INSTANCE, invoked against a Koin scope with the WithdrawRequest supplied as a parameter via parametersOf, then cast to WithdrawConfirmationViewModel.

To do that, the test has to start Koin with a module that provides what the definition needs: the Application, the sessions object, a Logger2, and, scoped to SessionManager, the ImageLoader, BackgroundFlowCollector and the WithdrawRepository (withdrawals). I probably have to check the definition to confirm it resolves exactly these. I invoke it against the root scope, which needs the KoinInternalApi opt-in. Starting Koin globally means it must be stopped afterwards, or the next test's startKoin will fail, so the @After stop() also calls stopKoin alongside server.stop(). The test itself should still pin down the same behavior as before: that a confirmation for "60.00" can pay and report success.